Featured sticker sets that come straight from the server, in the form its sticker search returns them, should open properly when tapped in the featured list of the sticker set screen. Tapping one should open that set's dialog by its id and show its real title and sticker count, as the locally built featured sets already do.

The click handling for featured rows is already exercised with hand-built covered sets. One with id 0 opens its dialog by short name. One with id 7 opens it with an inputStickerSetID carrying that id. What is missing is coverage, and probably working behaviour, for a covered set that arrives through MessagesController.searchStickers. That is the shape a server-featured set actually has. I need to check how such a set flows through the row lookup and into StickerSetDialog. I also need to check whether the dialog then resolves the set by id and fills in its title, since it is likely that something along that path does not work for search results today. Whatever fix is needed belongs in the click or dialog loading path, not in the test.

For the test, I widen featuredEndRow from 4 to 5 so a third row exists. I then append the search results for "Cats" into fragment.featuredSets and wait until the list holds three sets. Next I tap row 4. The check should cover the end result, not just the input type: I wait for titleView to fill, then assert that it reads "Cats, 2 stickers". That proves the set was fetched by id and rendered.